The forgot-password screen maps its user-type choices (Admin, Faculty, Parent) to hard-coded numbers 1, 2 and 3. These should use the app's shared user-type definitions, so the screen stays consistent with the rest of the app if those values ever change.

Right now the forgot-password activity builds `uaTypeMap` as a LinkedHashMap, filling it with "Admin" → 1, "Faculty" → 2 and "Parent" → 3. These are magic numbers local to this screen. I'll replace them with the constants from `UserType` in `com.melmetra.atcovation.ui.utils`, which I need to import. The insertion order, and so the spinner order, does not change.

The label "Parent" maps to `UserType.STUDENT`, not to a parent constant. I infer that the parent account is the same role the backend calls a student. I still need to check that `UserType.STUDENT` really equals what was sent for 3 before, and that ADMIN and FACULTY equal 1 and 2. Otherwise the request payload changes without anyone noticing. I also need to confirm that these constants have the type the map's value type expects. A test should check that picking each label sends the same user-type value as before.